On a group's notification settings screen, the invite accept/decline row, the header and the footer button (drop versus leave) are decided by the user's status rather than their membership role. As a result, owners and leaders can see the wrong options, or miss the right ones. The screen should show these based on whether the user is the group's owner, a leader, or another member.

In SettingsNotificationFragment, three checks read user.state. The invite section, shown only on type 20 groups when the invite-email feature flag is on, requires state 1 or 2. The header and footer branch skips the header when state is neither 1 nor 2. Inside the header branch, a type 20 group shows the drop button when state is 1 and the leave button otherwise. The comments read these values as generic "statuses", but the intent is clearly role-based: 1 is the owner and 2 is a leader. Those roles live in user.member, so I am switching all three checks to that field. Checking only one of them would leave the screen inconsistent. I am also rewording the comments to name owner and leader, so the meaning of the numbers is plain.

I need to confirm that user.member is populated on the objects reaching this fragment and that it uses the same 1 and 2 codes; the other changes probably handle that. Tests should cover a type 20 group in three cases. An owner (member 1) sees the invite row and the drop button. A leader (member 2) sees the invite row and the leave button. Any other member gets no header and no invite row. In each case the result must not depend on state.